After a chip upgrade, the result card pairs its text with the wrong styling: a passed roll shows "Successful Upgrade" in the greyed colours, and a failed roll shows "Unsuccessful Upgrade" in the bright blue ones. A success should look upgraded and a failure greyed, so players can read the outcome at a glance. The success path also needs a regression test.

In `ChipUpgradeFragment`, `applyState` only checks `percent == 1f`. That branch writes "Unsuccessful Upgrade" in the blue colours (255,197,227,255 / 122,164,211,255). Any other value writes "Successful Upgrade" in the grey colours (231 / 186). The roll handler passes 0f when `Random.nextInt(1, 100) <= probability`, so the title text comes out right but the colours are swapped. `playUpgradeAnimation` also primes the hidden texts with `applyState(1.0f, false)`, which currently means the failure state. I'll make 1f the full-colour success branch: move the two title strings between branches, pass 1f on a passed roll and 0f otherwise, and fix the KDoc and inline comments. That is better than swapping the colours, because "1f = full colour" matches the flag's name and its other caller. The priming call then sets the success state, which is probably harmless since it is hidden.

For the test, probability "99" makes every roll from 1 to 99 pass. I'll reach the private `mListener` on `pulseAnimation` and call `onAnimationEnd`, which probably runs the roll. Then I'll assert the "Successful Upgrade" title and the content line that uses `upgradeCost`.